On the audio playlist screen, cached tracks are sometimes shown with the wrong download state. When the cache service connects before the playlist has finished loading, the list is never reconciled with the cache, so it can stay stale until something else triggers a refresh. Separately, whether a cached track's file counts as usable depends on network connectivity, not on whether cache storage can be used. Going offline therefore wrongly clears the cached flags. The cached state should reflect what is really on disk.

The CacheSyncTask in this activity takes the playlist and audioCacheService and walks the items. It clears an item's cached flag when `storageAvailable && isCacheFilePresent(...)` is false. Today `storageAvailable` is set from `NetworkState.isConnected()`, the same call used for `networked`. So with no network, every cached entry is unflagged, even though its file is still on storage. That is the opposite of what a cache is for. I'll switch it to `NetworkState.isStorageAvailable()`. `networked` stays on `isConnected()`, and the comment above the flag-clearing check should describe storage, not network. I still need to confirm that `isStorageAvailable` returns what its name implies.

The other problem is ordering. The sync task needs both the cache service and the playlist, and the playlist arrives asynchronously. If the service binds first, that sync probably sees a null playlist, returns false, and nothing runs again. So after a loaded list is applied and `savePlaylist()` is called, I'll start a new CacheSyncTask when `audioCacheService` is non-null. It gets the same `activity` assignment, and it runs before the `setPlaylist` branch. Re-running the sync is harmless, because it only corrects flags. The sibling Audio activities carry the same task and need the same two edits.

A test should cover two things. First, a cached item whose file exists keeps its flag while offline. Second, a service-then-playlist binding order still ends with the list reconciled.